The quick visit info view builds its calendar grid by reaching the item bindings' top-level views through an `h` field. The header and body item layouts are being reworked, so that field can no longer be relied on to be the inflated root. The view should keep laying out its seven-column header and body grid correctly and build cleanly against the updated bindings.

Right now, for each header cell, I apply the GridLayout.LayoutParams (width 0, weighted columnSpec by index, rowSpec 1) to `headerItemBinding.h` and add that view to `itemsLayout`. Body cells do the same through `bodyItemBinding.h`, with the column taken from `index - 7 * (rowCount - 1)`. That only works while `h` is the root view of the item layout. If the reworked layouts no longer expose that id on their root, the reference stops compiling or points at an inner view.

The binding's `root` property always returns the inflated top-level view, whatever ids the layout has, so I'll use `root` at each place. The cast to GridLayout.LayoutParams relies on the root being inflated against the grid, and I'll keep it. I still need to check where the body item is added to `itemsLayout`, further down, and switch that to `root` too. A test should confirm the header stays on row 1 and each body cell lands in its computed column, seven per row.